The command-line argument type is named with the abbreviation `CommandArg`. It should carry its full name, `CommandArgument`, so the code reads consistently. The BSON archive import task, the import tab and the restore options panel all still use the short name and need to use the full one. Behavior must not change.

In this task, the `--db` and `--collection` arguments are built as `CommandArg` instances only when the trimmed database or collection name is non-empty. The unit is then wrapped in a new `ExportJob`. The task is a pure rename of the type in `t3.utils`, so here I only swap the import and the two constructor calls. The two-argument name/value form stays as it is, and so does the empty-string check. Keeping an alias or a deprecated subclass is possible, but it would leave both names in use, which is exactly what I want to end.

Every other user has to move at the same moment or the build breaks. That includes the import tab, which builds `--archive` and `--gzip`, and the casts in `RestoreOptionsPanel` over `getArgs()` and `remaining.values()`. Other files probably reference it too, and a project-wide search should catch them. A test should check that the argument list still holds `--db` and `--collection` with trimmed values only when they are present.